The schedule screen's pickup sort builds its time key by parsing pck_time inline, and the same parsing expression is written out twice, once for each side of the comparison. That duplication makes the key logic hard to read. It is also easy for the two copies to drift apart if the format handling is ever adjusted. I want the key computed in one place so both sides always agree. The ordering of pickups on screen, and what happens with malformed times, should stay exactly as they are today.

Inside the nested loop that orders sortList, firstSortKey and secondSortKey are each built from pck_time in the same way. The code takes the first two characters as the hour modulo 12, times 10000. It adds the characters at positions 3 and 4 as minutes, times 100. It adds 120000 when the string ends with "PM". The two expressions differ only in using index i or j, and the explanation of the "hh:mm AM" format sits in a comment above them. The only problem is that the logic is written out twice.

I'll lift that expression into a private static helper that takes the pck_time string and returns the int key. The format comment moves onto that helper, and both keys in the loop call it. A static helper fits because the key depends only on the string, not on any fragment state. I considered swapping the hand-written selection-style swap loop for a Comparator with Collections.sort. That would change how ties are handled, and I want no visible change to the ordering, so I'm leaving the loop alone.

The behaviour has to carry over exactly. A string shorter than five characters or with non-numeric hour or minute parts still throws. It is still caught by the surrounding catch that prints the stack trace, which ends the fill as before. "12:xx AM" still maps to hour 0, and "12:xx PM" still maps to the 12-hour offset.

A test should pin a few keys:
- "09:30 AM" gives 93000.
- "12:15 PM" gives 121500.
- "12:05 AM" gives 500.
- A too-short string throws.